Several classes look up view ids through `R.id_2` or `R.ViewId` instead of the standard `R.id` class. This includes the mall home click handlers in MallHelper, plus bindings and activities elsewhere. These references need to resolve against the generated resource ids so the project builds and the handlers find the right views.

In MallHelper, two item-click listeners pass `R.id_2.root_item_mall_home_limit_time_product` to `ClickUtils.triggerFastClick`. One is the limited-time product adapter, which then opens the product detail screen. The other opens the mall group screen and reuses the same key, so the two lists throttle each other. It is unclear what `R.id_2` is meant to be. Android generates view ids under `R.id`, so this reference probably does not compile, or at best points at something other than the layout id. The fix is to point both calls at `R.id.root_item_mall_home_limit_time_product`. I keep the shared key as it is, because changing which clicks suppress each other is a separate decision.

The same odd prefixes appear across other files and have to be switched in the same pass. These include ButterKnife `@OnClick` and switch cases using `R.ViewId`, view bindings that call `findViewById`, and `com.ypx.imagepicker.R.id_2.top_bar`. A full build is the real check. A small test could also confirm that a second tap inside the throttle window is ignored.